The view binding for the MFA login fragment, like the other binding classes, looks up its layout and child view ids through the AppResources.Layout2 and AppResources.Id2 holders, not through the module's generated R class. We want every binding to resolve its layout and ids the standard way, straight from R, so that the bindings follow the project's resource references. They should also stay consistent with one another and stop depending on a separate id holder. Behaviour, including which missing view an inflate failure reports, must not change.

Today LoginFragmentMfaBinding.inflate takes its layout id from AppResources.Layout2.login_fragment_mfa. It walks the labelled missingId block, and before each findChildViewById it assigns viewId from AppResources.Id2: the title, the auth-app, recover-code and SMS-code buttons, the bottom-buttons LinearLayout and the content FrameLayout. Any null result breaks out with viewId still naming the failed lookup, and the throw reports that id. It is unclear why AppResources exists as a second home for these ids, and I don't want to rely on it staying in sync with R.

The fix is a direct substitution. R.layout.login_fragment_mfa replaces the layout constant, and each Id2 reference becomes the matching R.id constant with the same name. I keep the assign-then-look-up order exactly, because the error message depends on viewId being updated before each lookup. Reordering or dropping an assignment would make the exception name the wrong view. I am not adding a lookup table or some other indirection: the binding shape is uniform across classes, and a plain constant swap keeps it that way. The same swap is needed in the sibling bindings: MeetingPollingDropdownPopupBinding, NewTipsFragmentBinding, ControlSystemNativeViewBinding, IncomingCallViewOtherBinding and the others. I still need to check that R is imported or resolvable in each package and that every name exists under R.id and R.layout. After that, AppResources.Id2 and Layout2 are probably unused and can be looked at for removal.

A test should inflate each binding against its real layout and confirm that the stored views are non-null. It should also remove one required child, for example mfa_sms_code_btn, and check that the thrown message names that id's resource name.